The Robolectric test helpers need two additions before the PDF viewer and explorer screens can get more tests. First, tests need a way to simulate the user refusing all-files access, so that the explorer's prompt-and-open-settings flow can be tested. Right now tests can only grant it. Second, state that leaks between tests in the same sandbox has to be cleared. Otherwise a later test that shares files or builds view models ends up with the first test's application and data folder, and fails in ways that are hard to explain.

The helper that grants all-files access always sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_ALLOWED. I want it to take a boolean that defaults to true, so current callers keep the same behaviour. When it is false, the op is set to MODE_IGNORED so the explorer sees that access is refused. The runtime permission grant and the added external dir stay as they are. Only the app-op decides "refused", which is probably what the app checks. A test should then click the dialog's positive button and confirm that a settings intent starts with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a package: URI.

The reset helper currently clears only FileProvider's sCache, because those roots stay pinned to the first test's data folder. The same problem applies to AndroidViewModelFactory. Its static sInstance holds on to the Application from the first test, so view models in later tests would get a stale context and stale file paths. I'll null that field by reflection in the same helper. The helper's job is now wider, so I'll rename it from forgetFileProviderRoots to forgetProcessState and document both statics. A separate helper would be easy for a new test to forget.

Every caller has to follow the rename. PDFViewerActivityTest switches to the new name. PDFExplorerFragmentTest starts calling it in setUp, since its new share test goes through the FileProvider and it creates view models. Any other callers of the old name still need to be checked. The new tests should pin down that share copies the file under the typed name, that the provider URI can be read back, and that the refusal flow opens settings.